In the target-listing action, the loop that finds or fetches the cached middleware list for a parameter uses a local variable with a cryptic abbreviated name. Readers can't tell what it holds. It should get a descriptive name, with behaviour unchanged, so the caching logic is easier to follow.

The loop walks simpleOptList and casts each element to TargetSimpleOptionListBean into a local called simlstf. It skips entries whose getParamID() differs from paramID. On a match it takes getMidList(). If that is null, it asks isctl.getSimpleOptionMiddlewareList for the controller and port of tgsBean and stores the result back with setMidList; either way, it then breaks. The name simlstf says nothing, and its meaning is unclear. Renaming it to simpleOptBean ties it to both the list it comes from and its bean type.

This is a local rename only, so nothing outside the method needs to change. The nearby cleanups in other action classes follow the same pattern. The edge cases stay exactly as they are: the paramID comparison, and a null from the controller being stored so the next lookup fetches again. Existing behaviour tests for the lookup should still pass; no new test is needed beyond compiling.